The shared utility class in the model.utils package is being renamed from CommUtils to ConstUtils, and callers across the app still point at the old name. WXPayEntryActivity, which checks network connectivity before querying WeChat pay results and before confirming a successful payment, needs to use the renamed class so it keeps compiling and behaves the same.

WXPayEntryActivity imports com.elvato.yuanlaiaiapp.model.utils.CommUtils. It calls CommUtils.isNetWorkConnected(mContext) at the top of getWxPay and again at the top of paysuccess. When the device is offline, each method shows the net_error toast and returns before making any request. The helper class is being renamed to ConstUtils across the project. Other callers are being migrated the same way, including ContantListFragment, GuessActivity, SquareWebviewActivity and UploadJpush. Once the old name is gone, this file will not compile unless it follows.

I'll do a plain rename here and leave the logic alone: swap the import and the two call sites, and keep the guard, the toast and the early return exactly as they are. I won't add a forwarding alias under the old name, because every caller is moving at once. The rename probably goes past the files I've already covered, so I still need to search the project for any remaining CommUtils references before the old class disappears. A check should confirm that the project builds and that both payment paths still stop with the net_error toast when the device is offline.